The benefit guide screen has no test. That screen is the multi-page guide that can be opened on a chosen page. Nothing checks that it opens on the page the caller asks for, that tapping a tab moves to that page, or that the close button ends the screen. A test is wanted in the pay-and-benefit unstarted-screens suite so that regressions in this screen are caught.

BenefitGuideActivity takes the page to open from the extra "intent_benefitguide_index". It holds a ViewPager (R.id.viewPager) that is linked to a TabLayout (R.id.tabLayout). The pages are probably fragments named ad.FirstPageFragment through ad.FourthPageFragment, though I still need to confirm the first two names. I'll start the screen through the existing Screens.start helper with index 2. Then I'll assert that the adapter has 4 pages, that the current item and the selected tab are both 2, and that an ad.ThirdPageFragment is among the resumed fragments. Checking the resumed fragment, and not just the pager index, shows that the right page really came up.

Next I'll select tab 3 and idle the main looper, because the tab-to-pager sync and the fragment transaction run asynchronously. After that the pager should be on item 3, with a resumed ad.FourthPageFragment. Index 2 is a good choice because it is neither the default first page nor the last one, so a screen that ignores the extra would fail the test. Last, I'll click baseCloseBtn through getBaseBinding() and assert isFinishing(). That part rests on the shared base layout, which probably needs a check that it is bound here.